When an item is unlocked through a rewarded ad, the catalog that is already open goes on drawing the item as locked until it is reopened. Unlocking an item should redraw the open catalog's locks at once, the same way a paid-status refresh already does.

Right now, unlocking an item in UnlockedItemManager saves the item, raises the unlocks-done counter in preferences and queues a notification. Nothing tells the UI that what the user may use has changed. The catalog probably redraws its lock overlays only when a paid-status change arrives, so a catalog item the user just unlocked with an ad still shows a lock until the view is rebuilt.

I will post Events.userPaidChanged right after the notification is queued. Whoever already listens for that event, the open catalog included, then picks up the new unlock with no new listener or new event type. A separate "unlocks changed" event would be more precise, but every subscriber would have to learn about it, and the redraw they need is the same one. The post comes after the save, so the catalog rereads a list that already holds the new item. I still need to check that the other listeners of userPaidChanged accept an extra firing. The catalog test should select the furniture tab, click a locked item, confirm the purchase dialog opens, complete the rewarded ad and then assert that the count of locked catalog items drops while the catalog stays open.